Changing the avatar more than once in the personal data edit screen sends the profile update more than once. Each later upload also pushes the previous avatar addresses again. One avatar upload should produce exactly one profile update with the new address, however many times the user changes the photo.

Right now the upload path in PersonalDataEditActivity calls mineViewModel.upload and then registers a fresh observer on mineViewModel.uploadResponse every time. These observers are never removed and stay bound to the activity's lifecycle. So after N uploads there are N observers. Each one calls modifySelfInfo with ModifyInfoRequest(profile = it[0]) when a response arrives. A newly added observer can probably also receive the last value LiveData is holding, which resends a stale address.

The fix is to register the observer once, in the same setup block that already observes the modify response and posts "updateMineInfo". The upload function then only builds the multipart part and calls upload. I keep the existing guards: a null response or an empty list does nothing. MineFragment's background upload, SignInDialog and MineDynamicFragment's delete have the same pattern and get the same fix. A test should upload twice and check that each upload leads to exactly one modifySelfInfo call, carrying the new address.